The stroke text view copies its text into the outline view in two places, once when measuring and once when drawing, and the two copies of that comparison can drift apart. Outside code also has no way to push the current text to the outline on demand. I want one public, reusable sync that also tells the caller whether anything changed.

Today onMeasure reads outlineView's text and compares it with getText(). When the outline's text is null or differs, it calls setText on the outline and then postInvalidate. onDraw does the same null-or-unequal check and setText, but it does not invalidate, and then it draws the outline under the main text. The two checks are identical, so a fix to one can easily miss the other. I'll move the check into a single method, syncOutlineText, that returns true when it copied the text. onMeasure invalidates only on true, which keeps its current behaviour, and onDraw calls it and ignores the result.

I'm making it public and final. Public lets callers, such as code that sets text on a fixed-size view, force the sync. Final keeps subclasses from breaking the contract that the measure and draw paths rely on. The comment about shared layout params moves into the method's doc.

A test should check that the method returns false when the texts already match, true after a text change, and true when the outline's text is null.